Intent action names and extra keys for songbook, song and wish operations are typed as raw string literals at each call site. In EditSongbookActivity this includes the save action, and callers building the edit intent repeat the activity's extra keys by value. A typo or rename on either side silently breaks the action or drops the extra, with no compile-time error. Every sender should refer to one authoritative definition of each action and key, so the two ends cannot drift apart.

Today EditSongbookActivity.save builds its DownloaderService intent with the literal "com.alvidor.guitarsongbook.ACTION_ADD_OR_EDIT_SONGBOOK". It declares PARAM_SONGBOOK_ID and PARAM_SONGBOOK_TYPE, but a comment notes that callers match these keys by their string values. SongbookOption.editSongbook does exactly that, putting "EditSongbookActivity.EXTRA_SONGBOOK_ID" and "EditSongbookActivity.EXTRA_SONGBOOK_TYPE" as literals. The song, songbook and wish options spell out their ACTION_* strings the same way, and the song and wish options also spell out the "ARGS_ID" key. Nothing ties a sender to its receiver, so the compiler cannot catch a mismatch. The fix is to reference constants everywhere. SongbooksActionHandler.ACTION_ADD_OR_EDIT_SONGBOOK takes the place of the save literal, and the option enums switch to EditSongbookActivity.PARAM_*, DownloaderService.ARGS_ID, the SongsActionHandler and WishesActionHandler actions, and WishBaseFragment's PARAM_* keys. Once nobody matches by value, the warning comment over the PARAM keys is obsolete and can go.

The constant values have to stay identical to the current literals. Any other sender or the receiving handler may still compare raw strings, so this is a no-op at runtime. The odd spots stay as they are: songbook actions keep using "id" rather than ARGS_ID, and the PARAM names keep their "EXTRA_" values. Introducing new values is out of scope, as is unifying the id key. A test should check that the save intent's action equals SongbooksActionHandler.ACTION_ADD_OR_EDIT_SONGBOOK. It should also check that EditSongbookActivity reads back the id and type that editSongbook puts in.